Several fragments that parse category lists with Gson carry dead code. A local list is created empty and then immediately overwritten by the parsed result. In some places a variable is declared and never read at all. This clutters the parsing paths and triggers lint warnings about redundant initializers and unused locals. The wanted outcome is cleaner code that declares each parsed list where it is assigned and drops unused locals, with no change in behaviour.

In the home fragment, both the cached-file path and the getCategories response handler do the same thing. Each creates tempArticleCategories as a new empty ArrayList, builds a type with TypeToken.getParameterized, and then reassigns tempArticleCategories from gson.fromJson. The empty list is never used, so the first allocation is wasted. Further down, the loop over tempArticleCategories declares a local category from get(i). The loop body then reads tempArticleCategories.get(i).categoryId directly, so that category local looks unused. I still want to confirm that nothing later in the loop refers to it before I drop it.

The fix is to declare each list at the point of the fromJson call and to delete the unused local. Using category everywhere in the loop body would also work. That would mean editing logic I don't need to touch, so I'll leave the get(i) calls alone.

Behaviour stays the same. Gson can return null for empty input, but the old code had the same null exposure after its reassignment, so nothing changes there. The cached path is only entered when the file has nonzero length, and the network path is guarded by the "[]" check.

The same pattern shows up in the articles-list and ebook-detail fragments, and the menu fragment has an unused articleCategoryList. Those get the same cleanup.

No new test is really needed. Existing category loading should still produce the same filtered lists in English and other languages.